On the home tab, when a news section is set to its web style (STYLE "5"), the section shows a web page, and the reader can follow news links inside that page. Tapping the section title, where its back icon sits, should take the embedded page back one step to where the reader came from. It should not reopen the section or do nothing. Without this, a reader who has followed a link has no way to return to the news list inside the home tab.

The web-style news section renders its content in a WebView inside the home tab's layout, with a title row drawn by MainGroupTitleAdapter. Today that adapter only knows about a title action listener, and it wires that only for the MAIN_SCHEDULE type. Tapping the title of the web news section reaches no handler that drives the embedded page's history. I am giving the adapter a separate icon-click listener that it sets on the title view when binding. Keeping this apart from the schedule's action listener means the add-button logic stays untouched. The home tab can then hand in a listener for the web section that calls goBack on its WebView, probably only when canGoBack is true, so a page with no history is not disturbed. The home module code that builds the web section still needs a look, to attach this listener and keep a reference to the WebView.

For the test, I make every module with data2 web-style by setting STYLE to "5" in the fake server's home modules before opening the home tab as T1001. Then I find the WebView by walking the decor view, because the test does not need a view id. I push the last loaded URL and a followed news link onto its shadow history, so there is something to go back to. Tapping "校园新闻" should then record exactly one goBack invocation on the shadow. Counting invocations pins down that the tap reaches the page's history once, not twice and not zero times.